When the alarm screen is dismissed any way other than the "I'm awake" button, for example with Back, the looping alarm sound keeps playing. Even after the button stops it, the player's resources are never freed. Leaving or destroying the alarm screen should silence the alarm and free the player.

Right now AlarmScreen creates mPlayer from R.raw.stayinbed in onCreate, sets it looping and starts it. The only place it is touched again is ImAwake, which calls stop() and never release(). If the user backs out, or the activity is destroyed some other way, nothing stops the loop. The MediaPlayer is never released on any path, so it also holds its native resources. onPause only drops the wake lock, and it runs whenever the screen is backgrounded, so stopping audio there could cut the alarm short. The lifecycle end is the right hook.

I'll override onDestroy, call super, then mPlayer.release(). Release is valid after stop(), so the ImAwake path still works and simply gets cleaned up later. I'll also update the comments in onCreate and ImAwake so they say onDestroy owns the release. The test should drive the activity through pause, then a back press, then stop and destroy, and assert that the shadow player ends in the END state.